A hospital's integration calls can act on other hospitals' cases today. If a prior approval or admission number belongs to a case at a different hospital, the caller can still submit approval tindakan, upload or download documents, or cancel the registration. Each of these calls should treat another hospital's case as nonexistent and leave that case unchanged.

Today SubmitApprovalTindakanOperation, UploadDocumentOperation and CancelRegistrationOperation look up the case by submission number. They take the first CaseInformation returned and go on without comparing its hospitalId to the caller's entity. DownloadDocumentOperation queries GET_DOC_UUID_BY_SUBMISSION_ID using only the submissionId. A number is enough to reach any hospital's case. In the three case-based operations I'll compare the principal's entity id with caseInformation.getHospitalId() and throw CaseNotFound on a mismatch. That answers CASE_NOT_FOUND, but in cancel a missing case is reported as SERVER_ERROR, so there the caller can still tell the case exists. Cancel needs the PrincipalUtil and CaseNotFound imports. For download, I'd rather pass hospitalId into the query so the "[]" path throws DocNotFound. The query text probably has to change to use that parameter, which I still need to check. Because cancel takes only the first match, a check after the lookup still misses a caller's own case if another hospital's case with the same number comes first. I still need to look at that.

The test stores a case belonging to Pru::Hospital::000002 with submissionId and priorApprovalNo P12B01 and status 1.1. It checks that submit approval, upload and cancel each return CASE_NOT_FOUND and download returns DOCUMENT_NOT_FOUND. Finally it asserts the status is still 1.1, so the foreign case is never changed.